Bubble charts saved to .xlsx come out wrong. Each series is written without its x values, so when the file is reopened the bubbles lose their horizontal positions. Bubble sizes that come from a cell reference, rather than literal values, may have no cached numbers, and the writer should still produce the reference instead of stumbling over the missing cache. The chart model now exposes named fields and accessors, and the bubble exporter also has to build against it. Bubble charts should round-trip with their x values, sizes, scale and 3D settings intact.

The bubble exporter reads the chart model through short, unclear field and method names: getChartFormat().b for the type info, cType.a, cType.b and cType.d for scale, size mode and negative bubbles, series.g for the series format, and series.a.c for the style count. The chart model now has descriptive names, so I carry the same logic over to them: typeInfo, bubbleScale, sizeRepresents, showNegBubbles, seriesList.series, chartFormatRef.index, getIndex(), seriesFormat with area, line, fillEffect and hasShadow(), categoryFormat.pointCount, varyColors.isEnabled(), and automatic and pattern on the line and area records. These are renames, and I want the behaviour to stay as it is. The bubbleScale cast to int keeps truncating. sizeRepresents still writes "w" only when it equals 2. showNegBubbles is still written only when true. bubble3D is still on when either the chart-level or the series-level bubble format reports is3D(). Series are still filtered by group index.

The real defect is in writeSeriesXValues. It writes xVal only when XlsxWriteUtil.getChartType returns 5, which is scatter. This exporter handles bubble charts, and elsewhere type 11 is the bubble case (it is the type that gets varyColors and the area-plus-outline path). So bubble series never get an xVal element, and the x positions are lost. The fix is to write xVal for type 5 and type 11, both through writeSeriesCategoryData with the "xVal" tag. Radar goes through the same class and still writes no x values. I could have split bubble into its own override, but one shared condition is smaller and keeps scatter and bubble consistent.

Bubble sizes are the second issue. The old call passed whatever the chart document returned for the index straight into writeNumberLiteralOrReference, together with the block's tokens and format index. The reader probably keeps no cached values when sizes come from a reference, so the lookup, now getBubbleSizes(index), can return null. When it does, I pass an empty Double array. The reference is still written, just with an empty cache, and Excel recalculates that from the formula. I keep the guard on the data block itself, so a series without a bubbleBlock still writes no bubbleSize.

writeSeriesShapeProperties dereferences series.seriesFormat without a null check, while writeBubble3D tolerates a null series format. I am not changing that here. Whether the model can ever hand over a series without a format still needs a look.

Other pieces move along with this. The line chart exporter's helpers become protected and use the same renamed fields. The base type exporter now maps bar shapes from BarDirectionType and unparses chart formulas with sheet.getIndex() and a zero origin, since chart references are absolute. XlsxWriteUtil provides getChartType and getDifferentiateScatterGroup, and both need to keep returning the same codes, 5, 11, 14 and 26, that this class tests against.

A test should export a bubble chart and check four things. Each c:ser has an xVal. bubbleScale is truncated, so 100.7 becomes 100. sizeRepresents appears only for the value 2. showNegBubbles appears only when set. It should also cover a series whose sizes are a reference with no cache and confirm that a bubbleSize with that reference is written, not an exception. Scatter output should keep its xVal, and a radar chart should still have none.